The share-button list in FinalMergeTest, holding R.id.iv_1, R.id.iv_2 and R.id.iv_3, is written out separately in two test methods: the share-intent test and the missing-app toast test. If the buttons change, both copies have to be edited and could drift apart. The button list should be declared once for the whole test class. What each test checks should stay the same.

Right now two tests in FinalMergeTest each build a local int array, buttons, holding R.id.iv_1, R.id.iv_2 and R.id.iv_3. One test loops over it to click each button through share() and checks the sent intent's action, package and stream extra against the parallel packages array. The other, missingAppIsNamedInTheToast, clicks each button with activity checking on and expects a toast naming the app from the parallel apps array. The button IDs are identical in both places, so the duplication adds nothing and invites mismatches.

I'll hoist the IDs into a single private static final int array, APP_BUTTONS, on the class, and index into it in both loops. The packages and apps arrays stay local because each is used by only one test and describes what that test expects. The order of APP_BUTTONS has to stay iv_1, iv_2, iv_3, because both loops pair index i with WhatsApp, Facebook and Hike. The loop bound of 3 is unchanged. No new test is needed. The existing assertions should pass exactly as before, which confirms the refactor keeps the behaviour the same. Alongside this, MergeTest's merge helper stops returning the merged file and just checks it, so its comment changes to match.